Breakpoint handlers report hits to the session layer through several different calls: logBreakpointEvent here, showBreakpointHit in the variable and property editors, notifyBreakpoint in the remote rule breakpoint. The session layer should take one consistently named debug-event entry point, so every breakpoint hit follows the same reporting path and is easier to maintain.

Right now onBreakpointEvent builds a message and hands it to getSessions().logBreakpointEvent. If parent2 is set, meaning this is a wrapper created in createBreakpoint, it reports under parent2 and parent2.getResource(). Otherwise it reports under this and getResource(). The other handlers call the same kind of hook under other names, and the session API is being unified under onDebugEvent. This call site has to follow, or it stops compiling once the old name goes. I'm only renaming the call. The arguments and the parent2 branch stay exactly as they are, so log entries still land on the user's breakpoint.

I don't want to fold the two branches into one "effective handler" here. That would be a separate behavioural refactor. The session class itself needs a look to confirm that onDebugEvent accepts a null resource and position, since the remote rule breakpoint passes nulls. A test should check that a wrapped breakpoint's hit is still attributed to parent2 and its resource, not to the wrapper.